In the alarm editing screen, the two methods that toggle the extra settings panel and the tag list use misspelled, misleading local names. "visable" is a misspelling, and "gone" actually holds VISIBLE when the panel is collapsed. The code should read correctly without any change in behavior.

Right now updateMoreSetting computes "visable" from isShowMoreSetting and applies it to mSetting. It also computes "gone" from the negation and applies it to mAlarmMoreSetting. The comment above says the toggle and the panel swap visibility. The name "gone" contradicts that, because it is View.VISIBLE whenever the panel is collapsed. updateTags has the same "visable" typo for the value given to mTagsDownLayout. None of this is a bug, only naming. I want each name to say what it controls. In updateMoreSetting there are two values, so I name them by target: settingVisibility for mSetting and moreImgVisibility for the more toggle mAlarmMoreSetting. In updateTags a plain "visibility" is enough, since only one view has its visibility set.

I keep the ternaries, the order of the setVisibility calls and the drawable choice exactly as they are, so behavior cannot shift. These are method-local variables, so nothing else has to change. Because behavior is unchanged, no new test is needed. If an existing UI test checks that the toggle and panel show opposite visibility, it should still pass.